Across the text-editing screens, system services are looked up with bare string literals such as "input_method" and "layout_inflater", and the soft-keyboard toggle is called with the magic numbers 2 and 1. This makes the code hard to read, easy to mistype, and invisible to lint and IDE checks. The lookups and toggle calls should use the framework's named constants everywhere, so that the intent is obvious and a typo fails at compile time. Behaviour must not change.

In StickerEditorActivity, hideKeyboard, the static hideKeyboardFor helper, and the texture-inflation routine fetch their services with raw strings: "input_method" for InputMethodManager and "layout_inflater" for LayoutInflater. The toggleSoftInput call in the setup code already uses InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY, but its getSystemService argument is still a literal. These strings match the values behind Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE. Swapping them for the constants is therefore purely a readability and safety change, with no runtime difference. This file already uses Context as a parameter type in hideKeyboardFor, so probably no new import is needed here.

The same pattern repeats in the sibling keyboard listeners, such as KeyboardToggleClickListener2, ToolbarKeyboardClickListener and TextToolListener. Several still pass "input_method", and all still call toggleSoftInput(2, 1). Those should also move to Context.INPUT_METHOD_SERVICE and to InputMethodManager.SHOW_FORCED / HIDE_IMPLICIT_ONLY, whose values are 2 and 1, so the toggle is unchanged. Files that don't already import android.content.Context need that import. I'd rather use the named constants than wrap the lookup in a shared helper. The call sites are one-liners, and a helper would add indirection across many listener classes without removing real duplication of logic.

There are no edge cases in behaviour, since every constant resolves to the same value as before. The main risk is a missing import breaking compilation, so a build is the key check. Beyond that, a test could simply confirm that the keyboard-toggle listeners still show and hide the soft input and that the texture list still inflates its items.